Logging in the app goes through several different logger imports with inconsistent call styles, some with unclear names. The aim is for all logging to go through the single Orhanobut Logger, so that output is uniform, readable and configured in one place.

Right now VideoRoutesObserver logs through logging.core.log.Logger with debug(...) after it saves the route list and sets queryVideoRouteListFromServerSucceed. Other classes log through other facades: RouteChallengeFragment uses the same one, CourseListAdapter calls lib.logging.core.Logger.log, and several view models and fragments call unclear names such as i.c or i_2.c. Having this many entry points makes log output hard to filter, and it ties code to wrappers whose purpose isn't clear. I'll move everything onto com.orhanobut.logger.Logger. For the debug and log calls, such as the success message here, that means mapping to Logger.d, and the opaque i.c and i_2.c calls map to Logger.i.

The behaviour of the observer doesn't change. A null list is still ignored, which leaves the flag false so the retry in onResume still happens. Only the logging call changes. The Orhanobut library probably needs to be declared as a dependency and initialised with an adapter somewhere, or d/i calls will print nothing, so I need to check that. A test is of little value here beyond confirming that the build compiles and that the success path still saves the list and sets the flag.